In UrlInterceptClient.shouldOverrideUrlLoading, the request URL is held in a local variable called `string`. The name says nothing about what the value is. The method is long, with several branches: the mail scheme, `tel:`, the external URL prefix, plain http/https, and the fallback to ACTION_VIEW. In each branch a reader has to trace back to learn that `string` is the URL being loaded. The variable should have a name that states its meaning, so the routing logic can be read at a glance. Behaviour must not change: every URL is handled exactly as it is today.

Today shouldOverrideUrlLoading takes `webResourceRequest.getUrl().toString()` and stores it in a local named `string`. It null-checks that value with the message "request.url.toString()". Then it routes on prefixes. If the URL starts with the application's `mailScheme`, it builds an ACTION_SEND intent, and the address comes from stripping `mailScheme` plus ':' from the URL. If the URL starts with "tel:", it opens ACTION_DIAL. If it starts with `externalUrlPrefix`, it opens ACTION_VIEW. For "http://" or "https://" it returns false so the WebView loads the page itself. Anything else falls through to a try block that starts an ACTION_VIEW intent.

The only problem is readability. `string` names the type, not the role. Since the same value is parsed, prefix-tested and rewritten in many places, each use makes the reader stop and recall what it holds. Renaming the local to `url` fixes that. It also matches the wording already in the null-check message. I am not reshaping the method in this pass. Collapsing the nested else/if chain or caching `workoutApplication` once would be tempting. Either one would change structure, which I want to keep for a separate, reviewable step. Keeping this to a pure rename means behaviour cannot drift. The nearby files I am cleaning up get the same treatment: generic locals gain role names and nothing else moves.

I need to catch every use, because a missed one would either fail to compile or, worse, point at a different variable if one named `string` still existed. The uses are the three `startsWith` calls for the mail scheme, "tel:" and the external prefix. They also include the http and https checks, the `replace` that extracts the address, and the three `Uri.parse` calls. The last of those is in the catch-guarded fallback. No other local in the method is called `url`, so the new name does not shadow anything. The null-check message string stays exactly as it is. The `Intrinsics.throwUninitializedPropertyAccessException` paths for `workoutApplication` stay exactly as they are.

There are no real edge cases, since semantics are unchanged. The `false` ignoreCase flags on the prefix tests stay. The order of checks stays: mail scheme before "tel:", and the external prefix before http/https. That order matters if `externalUrlPrefix` itself begins with "https://", so I keep it untouched.

A test for this is less about the rename than about locking the routing. I would feed URLs for each branch through shouldOverrideUrlLoading with a stubbed activity and application, then assert the result. A mail-scheme URL should yield ACTION_SEND with the stripped address in EXTRA_EMAIL. A "tel:" URL should yield ACTION_DIAL with that data. An external-prefix URL should yield ACTION_VIEW and return true. Plain http or https should return false. An unknown scheme should attempt ACTION_VIEW via the view's context.